The loading dialog's event handler checks upload outcomes against bare numbers, 200 for success and 111 for failure. If the event codes are ever defined or changed elsewhere, the dialog can quietly stop reacting. It should match whatever codes the event class defines for upload success and failure.

In `onEventMainThread`, the dialog compares `msg.getType()` against the literals 200 and 111. On 200 it calls `callback.onSuccess` with the message. On 111, if `progressBar` is non-null, it hides the progress bar, shows the buttons and sets the message text, using "发布失败" when the payload is not a String. The numbers say nothing about what they mean. They also duplicate values that the publishing side must send, so the two sides can drift apart with no compile error.

The fix is to compare against the named constants `EventMsg.UPLOAD_SUCEED` and `EventMsg.UPLOAD_FAILED`. I'm assuming they already exist on `EventMsg`; this file is the only one changing. The misspelled name has to be used exactly as declared. I still need to check that these constants really hold 200 and 111, or else behaviour changes. A test should post success and failure events and confirm the callback fires and the failure UI appears.